The tabbed screens, including the visitor list, link their MagicIndicator tab strip to the ViewPager through a project-local IndicatorBinder in the `indicator` package. The library already provides this pager binding itself. Switch these screens to the library's own helper so one less in-house wrapper has to be maintained, while keeping swipes and tab taps in step as they are now.

In VisitorActivity, initIndicator-style setup builds a TabTitleAdapter whose onTabClicked moves mViewPager. It sets the navigator on mMagicIndicator, then calls IndicatorBinder.bind(mMagicIndicator, mViewPager) so pager swipes drive the indicator. Last it calls setCurrentItem(mPosition) so the strip starts on the initial tab. MagicIndicator ships ViewPagerHelper.bind with the same (indicator, pager) shape, so I can swap the import and call straight across. Making IndicatorBinder delegate to it would still leave the wrapper around, so I'm not doing that. The order stays as it is: bind first, then setCurrentItem(mPosition). The comment that names IndicatorBinder needs updating too.

The same swap applies to every screen that imports IndicatorBinder: PackageActivity, MyMusicActivity, OrderCenterActivity, FansRankActivity, SearchActivity and others. I still need to look at whether anything else references the old class before deleting it. A manual check should confirm that swiping highlights the matching tab, that tapping a tab moves the pager, and that the visitor screen opens on mPosition.